ThemeVisibilityObserver and its sibling callbacks in app.ui are bound to ThemeHomeFragment. The theme screen's state and methods are now served by the ThemeFragment class in package ui. The callbacks should hold and act on that fragment instead, so the theme screen keeps compiling and behaving as before.

ThemeVisibilityObserver currently stores a ThemeHomeFragment. In invoke it casts the value to Boolean. Only when the fragment's hasRequestedPermission is true does it null-check the value and pass it to setProgressVisible. Otherwise the value is ignored. The other callbacks in app.ui are ThemeFlagObserver, StoragePermissionHandler, PictureThemeLauncher and ThemePreviewLauncher. They are typed to the same fragment class, and they move to ui.ThemeFragment together with this one. I retype the field and the constructor parameter and import ui.ThemeFragment. The body keeps its gating logic unchanged. It still relies on the fragment exposing hasRequestedPermission and setProgressVisible, so I probably need to confirm that ThemeFragment has both and that they are visible from app.ui. I keep the local name themeHomeFragment to keep the edit small.

Whoever constructs these observers must now pass a ThemeFragment. That wiring still needs a look. A test should check two cases. While hasRequestedPermission is false, an emitted value does not call setProgressVisible. Once ThemeFlagObserver sets the flag to true, values are forwarded to setProgressVisible.